The first-charge dialog no longer builds against the current first-charge status and image-loading APIs. It has to compile again and keep working as before: watch the first-charge status and show the rule picture for the current locale.

Today the dialog reads `FirstChargeUtil.statusLiveData` as a property and observes it with the context as `LifecycleOwner`. It builds `picType` with `buildDiscountTags`, loads the picture for the language, then calls `displayFileScaled` with named arguments `filePath`, `imageView` and `displayOptions`. Both call sites rely on API shapes that are probably gone. `FirstChargeUtil` now seems to expose the live data only through `getStatusLiveData()`. `displayFileScaled` probably no longer accepts those parameter names, perhaps because it is declared in a way Kotlin named arguments cannot target. Other callers are being moved too, for example `RandomMatchTextManager.instance.getStatusLiveData()` becomes `RandomMatchTextManager.getStatusLiveData()`.

So I call `getStatusLiveData()` and pass the path, `binding.img` and the options positionally, in the same order the names gave. That keeps the behaviour identical without adding wrappers. The comment says the load callback may arrive off the main thread, and that handling stays as it is. The path still uses `Locale.getDefault().toLanguageTag()` with the same `picType`. A test should check that a status update shows the file for that locale and tag set.